When more than one button is linked, for example a whistle and a safety companion, a firmware update can be started for one device with the image label read from the other. The label is taken from whichever device reported its firmware version most recently. Each device should always be updated with the image that matches its own reported label. A mismatched image could be sent to the wrong hardware.

Right now, when the "Oad ffc1" characteristic is read, parseFirmwareVersion fills the shared firmwareInfo. Both places that start an update then pass String.valueOf(firmwareInfo.label) to bleHelper.prepareUpdateFirmware for deviceMac. These are the flow that posts SHOW_WAIT_VIEW and the later path that only posts TURN_SCREEN_ON. firmwareInfo is one field for the whole manager, so with two linked devices its label belongs to the last device whose characteristic was read. That is not necessarily deviceMac. The update for one device can therefore be prepared with the other device's image label.

I plan to keep a map from MAC address to label character. Right after parseFirmwareVersion, I store firmwareInfo.label under gatt.getDevice().getAddress(), and both update calls look the label up by deviceMac. I could make firmwareInfo itself per-device, but other code probably reads it, and that would need a wider look. The map is the narrow fix.

One edge case: if no label was ever recorded for a MAC, get returns null and String.valueOf yields "null". I need to check whether prepareUpdateFirmware rejects that cleanly. The map is a plain HashMap written from GATT callbacks, and thread access probably deserves a look.

A test should link two simulated buttons with different versions, such as A1.0.60 and B1.0.61, read both versions, then trigger an update for the first. It should assert that the first device's label is used, not the label from the second read.